Child headers in the list are put on the wrong rows once a row fills up: after the first wrap, the running width is counted from the wrong child, so later children keep spilling onto extra rows. Also, non-expandable headers show options from a stale template and pile new option layouts onto old ones. Rows should follow the documented wrapping, and options should match the current template only.

In the row-placement loop, the width total for child i is summed from index countValue up to i. But countValue is the row counter, not the index of the first child in the current row. The two agree on row 0 but can differ after it. With widths 40, 40, 40 and 80 reaching width, child 1 moves to row 1. Child 2 then sums from index 1, gets 80, and is pushed to row 2. That gives [0,1,2] instead of the [0,1,1] the comment describes. The fix is a separate rowStart index. It starts at 0, becomes i + 1 whenever the counter goes up, and is where the sum begins. Reusing countValue in any form cannot work, because a row can hold several children. A test should check positionHolder for that exact example, plus a case where a row holds three or more children.

In the nonExpandable branch, templateView is the one cached earlier, so a new templateId still reads the old template's tag. I will look it up again with AppUtils.findViewByTag(templateId, activity). I will also clear contentLayout before adding buildOptionsLayout's result, so repeated calls don't stack layouts. I should check whether findViewByTag can return null here, since getTag is called on the result right away.